Several jobs-and-professionals screen checks stop short of what users actually do. The jobs details test opens an ad but never follows its link to all of the employer's ads. Nothing checks that the jobs save-search sheet refuses a blank title and tells the user why. The professionals results test never checks that a description appears as readable text rather than raw HTML. Each of these is behaviour users rely on. The tests should pin all three down so a regression in any of them is caught.

Today the job 46 test, jobsDetailsLinkShowsTheAd, only calls jobsDetails() and ends there. Following the employer's link goes untested. Probably the fixture ad belongs to the employer of the "Πολιτικός Μηχανικός" listing. So after following "Δες όλες τις αγγελίες του εργοδότη", the results screen should show that title and not "Software Developer (remote)", which belongs to someone else. That pair of checks proves the results are narrowed to the chosen employer and not just opened unfiltered. I'll rename the test so its name says it covers the employer's jobs too.

The link sits below the fold on the small test screen. An ordinary performClick injects a touch at the node's position and may miss. Scrolling first depends on the container being scrollable in the way the test expects. Invoking the node's SemanticsActions.OnClick through performSemanticsAction runs the same handler a tap would, without any geometry. The link opens a new activity, so I pass compose.nextStarted() to JobsProfsScreens.start with JobsSearchResultsActivity, then use waitFor, with count = 0 for the absent title.

Job 49 needs a signed-in user, because saving a search presumably asks a logged-out user to log in first. I'll use the LegacyTesting helpers the legacy tests already use: setUp with CategoryManager.MainCategory.Jobs, then signIn as eleni. The sign-in must not leak. The favourite test next to this one expects a logged-out user and gets the login intent. So the body goes in a try, and a finally calls clearLoggedInUser on LegacyTesting.app.

Inside the sheet, the title field probably comes prefilled, so I clear it with performTextClearance rather than assume it starts empty. The save button has to be told apart from the "Αποθήκευση αναζήτησης" entry that opened the sheet, and possibly from a sheet heading. Exact text match plus hasClickAction selects the button. The test then waits for "Ο τίτλος είναι υποχρεωτικός". Seeing that message is the real check that the sheet refused the save, rather than the sheet simply closing.

For professionals, the results test only opens the list. The description from the server probably carries markup. I'll wait for the plain sentence "Industrial and residential electrical work." as its own exact text node, so raw tags around it would fail the match. I still need to confirm that the local fixture's description wraps exactly that sentence in HTML, and that the jobs fixtures give the employer link and the two titles I expect.